The push guide step in the main screen's dialog chain still pops up the old push guide dialog. That dialog should be replaced by the permission-focused guide, so users are actually prompted about push notification permission when this handler decides to show its prompt.

PushGuideHandler2 extends ChainHandler and holds a lazily created pushGuideDialog of type PushGuideDialog. When the activity is non-null, it builds the dialog on first use and checks isShowing() to decide whether the step counts as shown. The problem is that this dialog is the old generic push guide. What we want now is the push permission guide, PushPermissionGuideDialog, which presumably lives in com.letv.android.client.view alongside the old one.

The smallest change is to swap the import, the field type and the constructor call, and leave the chain logic alone: the null check, the lazy creation, the isShowing() check and the logging stay as they are. I'm not adding a flag to pick between the two dialogs, because the old one isn't meant to be shown here any more. I still need to confirm that PushPermissionGuideDialog takes the activity in its constructor and exposes isShowing() and the other methods this handler calls further down. I should also check whether anything else still refers to PushGuideDialog. A test should confirm that the handler, given an activity, shows the permission dialog and reports the step as shown while that dialog is visible.